The ESC/POS options in print settings are optional, but the form rows that edit them need a non-null value. The helper that passes the value through is untyped (Any? in, Any? out). It cannot connect the nullable ESC/POS field to those rows, so the section cannot be wired up with proper types.

Today KeepValue implements Function2 over a first-argument type with an unclear name, g_2, and Any?, and simply returns its second argument. That is too loose to serve as the converter when the new section wraps the nullable escpos field as a non-null ESCPosSettings through host.wrapAsType. I am retyping it to take a FormField<ESCPosSettings?> and an ESCPosSettings?, and to return a non-null ESCPosSettings. UnchangedValue gets the matching signature for the other direction, non-null in and nullable out.

I considered returning the value as nullable, but wrapAsType is asked for typeOf<ESCPosSettings>(), so the result has to be non-null. The function therefore asserts with !!. That holds only because the section returns early when settings.escpos is null. I will note in the KDoc that KeepValue is meant only for settings that carry ESC/POS options. A test should check that it returns the same instance for a non-null value and throws on null.